The quick settings tile can disagree with the app. The line screens and the country list now take the connection state, the current line and the "app is running" flag from one shared place. The tile still reads the older holders, so it can show inactive while the VPN is connected, or label itself with a stale line name. The tile should read the same source as the rest of the app for its active/inactive state, its label and its click handling. It should also take the app name from the app's own resources, not from a library's.

Right now the tile service reads `ConnectionInfo.state` in both `onStartListening` and `onTileAdded` to seed `connected`. `refreshTile` sets the label from `ConnectionInfo.lineName` when connected. `onClick` checks `AppConfig.appStarted` to decide whether to post `"tile_service"` through `f_2.m` or launch the app. Elsewhere the app now reads `LineRepository.proxyState`: the country adapter and the new line and game-line activities all do. The running flag lives on `AppPrefs.appLaunched`. The tile is the odd one out. Its two direct reads of the state are there because the `"speed_state"` bus only reports later changes and the tile can be added while it is not being listened to, so they must read the same field everyone else writes, or the first paint is wrong.

I'll point all four reads at `LineRepository` and `AppPrefs`, and leave the bus observer and the resource IDs for descriptions alone. I won't keep a bridge that mirrors values into the old classes. That would just leave two sources to drift apart again. For the label I'll use `LineRepository.cachedGameUrl`. The name is unclear for a display label, so I need to check that it really holds the current line's readable name and not a URL. The fallback label currently comes from `me.jessyan.autosize.R.string.app_name`, a library's R class. I'll switch it to `com.obneria.amanvpn.R`, so the app's own name shows.

I still need to confirm that nothing else reads the old `ConnectionInfo` or `AppConfig` fields before they go. Tests should check three things. First, the tile is `STATE_ACTIVE` exactly when `proxyState` is `CONNECTED`, both on add and on start listening. Second, when connected the label matches the repository value, and otherwise it shows the app name. Third, a click with `appLaunched` set posts the event and does not start the app.